Reducing the quantity of a dish that is not yet in a shop's trolley currently adds it to the trolley anyway, so a phantom entry appears. Subtracting an absent dish should leave the trolley unchanged. Clearing a trolley whose list exists but is empty should also keep that same list.

When the update path finds no existing entry for the dish, it adds the incoming bean to foodListOfShop. For UpdateType.ADD it first bumps getDishNumber() by one. Any other update type, SUBTRACT included, falls through and adds the bean with whatever count it carries. A minus tap on a dish that was never added therefore creates an entry, probably with a zero or stale count. I add a SUBTRACT branch that returns early, so nothing is stored. Filtering zero-count entries later would hide the symptom instead. A test should check that subtracting an absent dish leaves the list size unchanged and still lets ADD create the entry with count one.

In clearTrolley, EmptyUtils.isEmpty treats an existing empty list the same as a missing one. It then puts a fresh ArrayList in mapShopList, so anything holding the old list reference probably goes stale. Checking only for null creates a list when none exists and otherwise keeps the current instance. Whether the rest of clearTrolley then empties that list still needs a look.